The app's event-bus wrapper and its methods have unreadable names, so call sites like the e-coupon screen's start/stop registration and the coupon, fan-page and attachment event posts are hard to follow. Give the class and its methods clear, descriptive names without changing behaviour.

The wrapper class oR in app.account is a singleton reached through ˎ(). Its method ˎ(Object) posts to AppEventBus.getDefault(). Its method ˊ(subscriber, sticky, priority) registers a subscriber, using registerSticky when sticky is true. Its method ॱ unregisters. In ECouponFragment, onStart calls ˊ(this, false, 0), and onStop calls ॱ(this). The comment in onStart even has to spell out the odd call to explain the pairing. None of these names tells a reader what the call does. I plan to rename the class and its members to getInstance, post, register and unregister, and keep every body exactly as it is.

The other way would be to call AppEventBus.getDefault() directly at each call site. That would spread the sticky branch around, so I'd rather keep the single wrapper. Every user has to move together: the fragment, CouponListView, FanPageRedirectTask, FBDataClickListener and FBAttachmentClickListener. The old app.account.oR imports go away. The fragment, FanPageRedirectTask, FBDataClickListener and FBAttachmentClickListener drop theirs, so I still need to check that each caller either sits in app.account or imports the new class. A test should pin down three things. Registering with sticky false still goes through the non-sticky path at priority 0. Unregistering in onStop stops delivery of PickECouponSuccessEvent. Posted events still reach their subscribers.